The video player screen no longer builds against the current shared code, and it needs to build again without changing how it behaves. The full-screen helper it imports from the `core` package, the two-argument presenter attach call, and the `Data.get` lookup of the shelf entity no longer match what the rest of the app uses. Several view callbacks are marked as overrides even though the activity does not inherit them. It matters because playback is broken until this is fixed. Landscape must still go full screen. An entity stored under "MAP_ENTITY" must still take priority over the one passed in the intent.

Right now `VideoPlayerActivity` extends `AppCompatActivity` and implements `ParseResultCallback` plus some listeners. It carries a large block of view-style callbacks: `startActivity(Class)`, the `showErrorPage` and `showEmptyPage` overloads, `showLoadingPage`, `showContentPage`, the tips and exit helpers, the loading and progress dialog methods, and `showToast`. Each has `@Override`. In `onCreate` it calls `ScreenUtils.setFullScreen(this)` when the orientation is landscape, then calls `presenter.attachView(this, this)`. It reads the entity with `Data.get("MAP_ENTITY")` and only falls back to the intent's "entity" extra when that returns null.

The build fails for a few separate reasons that all come from the shared layer moving on. The activity is not a subclass of whatever base view used to declare those show/hide methods. So every `@Override` on them now points at nothing the compiler can find. The `ReaderPresenter` attach method apparently takes just the view, because the other screens now call the single-argument form. The newer fragments read the shelf entity with `Data.getExtra("MAP_ENTITY")`, as `DownloadFragment` does, so `Data.get` is probably gone or no longer the right accessor. The `core.ScreenUtils` import also no longer resolves.

I want to keep every one of those callback methods, still public and final, with the same signatures and bodies. The presenter or other code probably calls them on this activity. Error pages still route to `showErrorMessage`, tips and toasts still show a short `Toast`, the success-exit variants still finish, and `hideLoadingDialog` still hides `loadingOverlay`. I considered making the activity extend the library's base activity so the overrides would be real again. That would drag in its layout, top bar and lifecycle, which this player manages by hand. Dropping the annotations is the smaller move and changes no runtime behaviour. For full screen, the project already depends on QMUI, so `QMUIDisplayHelper.setFullScreen(this)` is the natural replacement. The portrait branch, which clears `FLAG_FULLSCREEN`, adds translucent status and resets system UI visibility, stays as it is.

The edge case I care about most is the entity lookup. The priority rule depends on `Data.getExtra` returning null when nothing is stored under "MAP_ENTITY", so the intent extra still gets a chance. I need to check that it does not throw or return some placeholder. It is also worth a look whether a stale entity left in `Data` from an earlier screen could shadow the intent's entity. The logic here is unchanged, so that risk is the same as before. For full screen, I should confirm the QMUI helper sets the same window flags the old helper did, so the landscape layout does not shift under the status bar.

Other places may still use `ScreenUtils`, `Data.get` or the two-argument `attachView`. Those need the same treatment and are worth a search once this file compiles. I also need to check that `ReaderPresenter.attachView` accepts an activity that is not a base-view type. Otherwise the single-argument call will just fail in a new way.

A test should check four things. Launching in landscape ends up with the fullscreen window flag set, and portrait does not. An entity placed under "MAP_ENTITY" wins over a different entity in the intent, and the intent one is used when the key is empty. `showFailTips` and `showToast` produce a toast without crashing, and `showSuccessExit` finishes the activity. The presenter is attached before any parse result arrives, so `onParseResult` does not run against a detached view.